On the subject screen, the content and exhibition views are inserted at the player container's position in the layout. That places them beneath the player, but possibly above the title and the player's shade overlays, which can end up covered. They should sit just above the background and below the title, the player and its shades.

In SubjectActivity, the insertion index for contentView and exhibitionView comes from layout.indexOfChild(playerContainer). In the rank case, contentView goes at that index and exhibitionView at index + 1, pushing the player up. Anything declared before playerContainer in the layout stays beneath these views. That probably includes the title and shade views, so they get hidden behind the full-screen contentView. The real anchor should be the background. I'll compute the index from findViewById(R.id.subject_bg) plus one, so the new views sit right over the background and under everything else. I'll add a comment stating the intended stacking.

I still need to check that subject_bg is a direct child of layout. If it isn't, indexOfChild returns -1 and the index becomes 0. That would still be behind everything, but only by accident. The non-rank branch uses the same index, so it should be checked as well. A test should confirm the title and shades draw over contentView and exhibitionView, and that the background stays beneath them.